The shopping-cart adapters keep the number of selected items in a public field called `is_Checked`. The name reads like a yes/no flag, not a count. That misleads anyone reading the fragment code that compares it to the cart size or checks that it is above zero. I want the field renamed so it plainly reads as a count of checked goods, in both cart adapters and wherever the fragment reads it. How selection, totals and select-all behave must not change.

Each of the two cart adapters holds a public int `is_Checked`. During bind it is set to the full list size when select-all is active, or to zero otherwise. The first adapter does this only when `isSelectAllBtn` is set; the other does it on every bind. Each checkbox listener then raises or lowers it by one while adjusting `totalPrice`. The fragment reads it in three places. It compares it to `cartGoods.size()` when the select-all box changes. It tests it against zero to animate the bottom bar on a "CheckedChange" broadcast. It compares it to `cartData.result.size()` to sync the select-all checkbox. The value is a count, but `is_Checked` reads like a boolean. That invites confusion beside real booleans such as `selectAll`, `isSelectAllBtn` and `goodsInfo.checked`.

I'll rename it to `checkedCount` and keep it as a plain public field. Wrapping it in getters, or deriving the count from the items' `checked` flags, would be cleaner. But either would change behaviour: the current counter can drift from the flags because binds reset it. A rename must not alter any of that. The field stays public because the fragment reads it directly.

Everything that touches it has to follow: both adapters' declarations, the bind resets, the listener increments and decrements, the class doc comment that names the field, and the three reads in the fragment. I still need to search the project for any other `is_Checked` references, such as other fragments or layouts bound by name. Otherwise the build breaks. There's nothing new to test beyond compilation. Existing behaviour, like select-all syncing when every item is checked and the bottom bar showing when at least one is, should stay exactly as it is.